The generated binding classes take their binding component as `d.l.d_2`, a type whose purpose is unclear and which does not fit the standard AndroidX data binding API. The cast screen binding also extends a parent that doesn't seem to match its layout. Bindings should accept the standard component type and extend the correct parent, so layouts inflate through the normal data binding path without type mismatches.

Right now `ActivityCastBindingImpl` and its sibling binding implementations declare both constructors with a `d_2` bindingComponent. They pass it to `mapBindings` and to the `ViewDataBinding` superclass, which in AndroidX expect a `DataBindingComponent`. I'll change both constructor signatures in every Impl class, and the `d_2` import where one exists, to `androidx.databinding.DataBindingComponent`. I'm not adding an adapter around `d_2`, because the argument is only forwarded, so the standard type is the natural fit. The whole set of Impl classes has to move together. Whatever mapper instantiates them probably needs the same type, and I still need to check that.

For the cast screen I'm also switching the parent to `ActivityScreenMirroringBinding`. That parent's constructor has to take the views in the same order as the casts from the 27-slot bindings array, or construction throws ClassCastException or wires the wrong view. I need to check its field types against each slot. A test should inflate each affected layout through data binding, confirm construction succeeds, and confirm the exposed view fields are the expected non-null views.